When someone writes an LFG post, the stored post doesn't reliably keep the region they picked or the party size. The slots asked for plus the host should be the party size. Lists and cards read these values, so wrong or missing ones show up to other players.

The LFG write test picks a platform, a slot count of "4" and a close date of "as soon as possible", then writes the post. It checks the platform, needed count, game mode and body text, but never the region or the maximum member count. So nothing pins that the form's region choice reaches the server, or that the party size counts the host. I want the write test to pick "Asia" from the form's `lfg_region` field. It should then check that the stored LFG reads back `getGameRegion()` as "Asia" and `getMaxMemberCount()` as 5, the four asked for plus the host.

The check should read the stored post right after writing, before any list screen loads it. That way it proves the write itself carries these values, not something a list fills in later. The writer's request, and probably the test server's board routes, need a look to confirm the region and a max member count of needed plus one are sent and kept. The off-by-one for the host is the easy thing to get wrong. The trade writer has a similar gap with its picked grade, and the board detail menu's bookmark has one too. Those get their own tests alongside this one.